The stops map opened from a schedule comes up wrong: the list of stops stays empty and no stop markers appear on the map. Both should show the schedule's stops as soon as the screen and its map are ready.

In onCreate, ScheduleStopsMapActivity reads its extras, then calls initViews, initMap, showStops and addStopMarkers back to back. showStops fills the list only when the screen is marked active. HomeActivity marks itself through initBaseActivity, but this activity never calls it, so the list probably stays empty. addStopMarkers also runs too early. The map only becomes available inside the asynchronous ready callback, where loadCityBounds and the TRFMapUtil setup already happen. At onCreate time there is probably no map to draw on yet.

I'll call initBaseActivity(savedInstanceState) right after super.onCreate, the same way HomeActivity does. I'd rather do that than loosen the active-screen check in showStops, which other screens probably rely on. addStopMarkers moves into the ready callback, after the traffic setup. I still need to check that the callback fires once per map, so markers aren't drawn twice, and that a recreated activity redraws them. A test should open the screen with stop extras and check that the list fills and the markers appear once the map is ready.